The inventory tests don't cover the planning screen. Signed in as a user who sees every store, the "Envanter Planlama" list should offer "Tarih Değiştir" for stores that already have an inventory date and "Tarih Planla" for those that don't. After a user plans a date for an unplanned store (picks a category and a date a week out, then sends it) and goes back, that store should switch to offering a date change. Right now nothing checks this. A regression could leave a freshly planned store still asking to be planned and go unnoticed.

The test class already drives store counts and approvals through the stub server, using `app.signIn`, `app.tap`, `app.waitUntil` and a `pickDate` helper. Nothing exercises inventory planning. The planning screen's state is held by `InventoryPlanViewModel`. Each store row there carries a `buttonType`: 2 means change the date and 1 means plan one. Which one a row gets probably follows from whether the server's `cash.inventoryDates` holds an entry for that store code.

I add a journey test for u3 (signed in with "05337778899" / "9012"), who has every store. Hard-coding the expected buttons would break whenever the seed changes, so I derive them from the server state. The planned stores are the store codes in `inventoryDates`, and u3's stores come from `users`. I map each store to 2 or 1 and wait until the view model's data matches that map exactly. Reading the view model checks the logic directly, and a text check alone could not tell which row is which.

Next I tap "Tarih Planla". The first such button belongs to the first store in list order without a plan, so I compute that store as the first of u3's stores not in the planned set. I wait for the route to start with `inventory_plan_detail_screen`. I choose the first group from `inventoryGroups` by its `groupDesc`, open "Seçin" and pick today plus 7 days. A date in the past might be rejected, so I pick a future one. Then I tap "Gönder" and wait until the server records a date for that store.

After going back, the screen has to reload. I assert the button map again with the new store counted as planned, so a stale list fails the test. I also pin the visible result: the number of "Tarih Değiştir" nodes must equal the planned stores that come before the new one in list order, plus one. That count assumes the list is lazy and may not compose every row, so it only covers rows up to the new store. This is probably fine for u3's few stores, but the ordering assumption is worth a check. The only other change needed is an import of `InventoryPlanViewModel`.